The text-colour code in ModeToggleView is hard to read. The two colours it resolves, the selected and unselected text colours, sit in variables called `lower2` and `upper2`. These names say nothing about which colour is which. That makes it easy to swap them by mistake when touching the mode-toggle animation or `applyTextColors`. I'd like these values named after what they hold, so anyone reading the animation or the static colour assignment can tell at a glance which labels end up selected. Behaviour must stay exactly as it is. This is a readability clean-up that the neighbouring mode-switch views are getting as well.

The toggle animation and `applyTextColors(isEnhanced)` each resolve two colours through `ResourceUtils.resolveColor`. One comes from `ResourceIds2.selectedTextColor`, stored as `lower2`. The other comes from `ResourceIds2.unselectedTextColor`, stored as `upper2`. The names hide the meaning, and the animation reads confusingly as a result. When `isEnhanced` is true, `primaryLabel` and `statusLabel` are driven from `evaluator.evaluate(fraction, lower2, upper2)`, and `secondaryLabel` and `tertiaryLabel` use the reverse. In the else branch the pairs swap. You can only work out which group ends up selected by tracing the resource ids by hand.

My fix is to rename the locals to `selectedColor` and `unselectedColor` in both places and touch nothing else. I considered rewriting the branches around a named "from/to" pair, or pulling the colour resolution into a shared helper, since the same two lines appear twice. But that changes structure in code where the whole point is to avoid behavioural risk. A pure rename keeps the evaluate argument order and every `setTextColor` target identical, so it is easy to review. I'm leaving the inner `colorLower2`/`colorUpper2` names alone for now. They are local to the listener, and renaming them is a separate call.

With the clear names, I want to check that the states line up. In the animation with `isEnhanced` true, primary and status move from selected to unselected, while secondary and tertiary move from unselected to selected. `applyTextColors(true)` sets secondary and tertiary to `selectedColor`, and primary and status to `unselectedColor`, so the animation's end state matches it. The false branch mirrors this on both sides. The rename keeps that match intact, and it is the invariant worth protecting.

The same kind of clean-up is happening in ModeSwitchView. There `color1`/`color2` become `activeColor`/`inactiveColor`, resolved through `ResourceUtils.getColor` with different resource ids. SelectionViewBinder is also getting readable constants in place of magic numbers. I'll keep the ModeToggleView naming consistent with its own resource ids, selected and unselected, rather than borrowing "active/inactive". The resources are different and should read as such.

A test should pin down the behaviour, not the names. For each value of `isEnhanced`, run the animator to fraction 1. Then assert that primary, status, secondary and tertiary end with the same colours that `applyTextColors(isEnhanced)` assigns. Also check that at fraction 0 each label starts with the colour it had in the opposite state. If such a test already exists, it should pass unchanged.